Logging across the app goes through several different logger classes, each with its own API. This file uses `com.util.log.Logger` with `tag(...).json(...)`, while others use different packages and method names. Logging should use one consistent library throughout so calls look alike and can be configured in one place.

In CloudRoomPinActivity the success callback of `UserApi.changePersonalVmrInfo` logs through `com.util.log.Logger.tag("apiChangePersonalVMRInfo").json(...)`. Other classes reach for `com.log.core.Logger`, `com.logging.core.Logger`, `com.logger.core.Logger`, or an unclearly named `e_2` with `a(...).b/c(...)`. Keeping all of these wrappers means several APIs to learn and several setups to maintain. I'm standardizing on `com.orhanobut.logger.Logger`, whose tagged form is `Logger.t(tag)` followed by a level or `json` call.

Here I swap the import and change `tag` to `t`. I keep `.json(...)` because the payload is JSON and the library has a matching method. The tag string and the later toast and `setPersonalVmr` update stay as they are. The same swap applies to the other files, and each keeps a level that fits what it used before. Because the old import goes away, no leftover `Logger.tag` call in this file can compile. After that the logger dependency and its initialization still need a check, and I should confirm the old logger packages are no longer referenced anywhere. A test should show that the success path still shows the toast and updates the cached VMR.